TeleportNode's debug overlay draws its bounds with a call that differs from the rectangle-fill helper the other debug markers use. It should use that shared helper: green at alpha 150 when it is the current node, grey at alpha 100 otherwise. This keeps the editor's debug rendering consistent.

TeleportNode.render draws its bounds box with Bitmap.drawPixelSized, offset by the camera point. The colour depends on whether CameraController.currentNode equals this node: green at alpha 150 if it does, grey at alpha 100 if it doesn't. CamNode, MusicNode, SoundNode and the enemy debug markers draw the same kind of box, and they are all moving to Bitmap.fillRect, which DebugEntityEditor already uses for its full-screen dimming. I'll switch TeleportNode to fillRect too, since the arguments are the same and so is their order.

The position, size and colour values stay exactly as they are, so the box should look the same. Only the helper behind it changes. Whether drawPixelSized can be removed entirely depends on the other files that still call it, and I need to check those. A quick visual check in debug mode should confirm that the current node shows green and the other nodes show grey at the same place and size.